When a getfield's receiver is the null literal, the bytecode-to-MIR translator emits the null check and stops without pushing anything. That leaves the simulated operand stack one entry short compared with the bytecode's expectations. Later instructions in the block then pop the wrong values or underflow. The stack depth should match the bytecode even on this always-throwing path.

In the getfield case of ByteCodeToMIR, I create dest as a temp of the field's type and insert nullCheck after the current instruction. If ref is MIRConstant.NULL_CONSTANT, I break right away, so no MIRGetField is emitted and nothing is pushed. The comment treats this as fine because the check always throws. But translation goes on past this point, and any instructions after the getfield in the same block still expect the field value on the stack. Without it, they pop the wrong entry, and stack-shape bookkeeping at merge points can probably also disagree.

The fix is to push dest before breaking. It is the cheapest way to keep the stack shape consistent: no load is emitted, dest carries the right VMType, and the register is never defined on a path that actually runs. Cutting translation off at the throw would be more invasive. A test should cover a getfield on an aconst_null receiver followed by code that consumes the value, and check that translation finishes with the stack depth the bytecode expects.